Across the app's activities and adapters, the code explicitly casts the result of every findViewById lookup, even though the target type is already known. Lint flags these casts as redundant, and they clutter the code. Remove the noise without changing behaviour.

In PrivacyActivity, onCreate looks up the toolbar and the WebView with findViewById and casts each result explicitly, to Toolbar and to WebView. With the current support library, findViewById is generic and infers its return type from the assignment target. Because toolbar and webView are fields with concrete types, the casts add nothing. Deleting them leaves the same lookups, the same setSupportActionBar call and the same setup of the WebView. The connectivity check that runs once in onCreate and the conditional load stay exactly as they are. I won't touch them here, because this is only a cleanup.

I'm doing the same thing in the other activities and adapters. Where a call site passes the lookup straight into setSupportActionBar, inference still works from the parameter type, so the Toolbar import there probably becomes unused and can go. This file still refers to Toolbar in its field, so its import stays. No new test is needed. A successful build that keeps opening the privacy page as before is enough to pin it down.